The generated binding classes still call binding adapter methods under old names, such as setLunarYear, setBoxTitle and setPraised, while the adapter class now uses other names. Every binding should call the current adapter names so the project compiles again and views keep their behaviour.

In this binding, the baby block passes the birthday value to MyBindingAdapter.setBabyBirthday for tvBirthday and calls MyBindingAdapter.setLunarYear for tvLunarYear. The adapter's lunar-year method probably now goes by setBabyLunarYear, so the old call would no longer resolve. The fix is to point tvLunarYear at setBabyLunarYear with the same argument, babyKeyBirthdayBBirthdayChinese, still inside the same dirty-flag branch. The comment says the argument can be null when baby is null, so I still need to check that the renamed adapter handles a null string.

The other bindings need the same treatment: setBoxTitle becomes setFeedBoxName, setPraised becomes setLikeState, setPraiseEnabled becomes setLikeEnabled, showImageGrid becomes setFourGridImages, and so on. I keep each call's arguments and dirty-flag conditions as they are and only change the method name. Editing each call site is better than keeping old-name wrappers in the adapter. A compile check covers most of it. A test could bind a null baby and confirm tvLunarYear handles it without crashing.